When the master fragment's view is recreated while the fragment itself stays alive, for example on a back-stack return, each recreation opens a new database helper. The previous helper is never closed, so database connections leak. Each recreated view should release the helper it replaces.

Right now onCreateView always builds a fresh BaseViewBean and gives it a new DBHelper. onDestroy closes only the helper that baseViewBean holds at that moment. A fragment instance can run onCreateView more than once before onDestroy. When that happens, every helper except the last one is dropped without closeDB being called. The fix that fits best is to check at the top of onCreateView whether baseViewBean already exists with a non-null helper, and close that helper before replacing it. I am not moving the cleanup into onDestroyView. onDestroy already owns the final close, and the presenter or other code may probably still touch the helper between view teardown and fragment destruction, so I keep that lifecycle as it is.

The null checks cover the first creation, when baseViewBean is still null. I am also updating the onDestroy comment so it says it closes the helper from the last onCreateView. A test should recreate the view twice on one fragment instance and confirm that the first helper got closeDB. It should also check that onDestroy closes only the newest helper and does not close anything twice.